ConditionalStatementView loads its icon through the project's own DrawableLoader and sets it on the binding's content view. It should load the drawable the standard AndroidX way and put it on the binding's view field. This keeps drawable loading consistent across UI components.

Right now ConditionalStatementView sets the text colour and text appearance on binding.label, then calls DrawableLoader.getDrawable with getResources(), resId and a null theme, and puts the result into binding.content cast to ImageView. Related code such as ViewPagerIndicator is moving off its unclear helper f_2.a, and the unused l_2.a lock read beside it, onto ResourcesCompat.getDrawable. So I am making the same swap here. The arguments stay as they are: resources, the resource id and a null theme. I use ResourcesCompat rather than keeping a project wrapper because it is the library call the other views now use. It also handles older API differences itself.

The image target becomes binding.view, which I take to be the ImageView in the card layout binding. I still need to check that CardLayoutBinding really exposes a view field and that it is an ImageView, or the cast fails at runtime. I should also see whether any other callers still use DrawableLoader before anything about it changes. A test should check that the ImageView holds a drawable for the given resId once the styling method runs.